The change-password screen does not line up with the verify-code view contract. Its handlers for "graph code needed", "SMS sent" and "new verification code received" use names the presenter's view interface does not declare, so the screen does not compile cleanly, or its handlers may never be reached. The screen should react to those presenter callbacks as intended: prompt for a graph code, start the resend countdown, and submit the new password with the fresh code.

`MyPasswordActivity` marks `showExpired`, `showVerified` and `showNewCode` with `@Override`. The `VerifyCodePresenter2.VerifyCodeView` contract, however, declares `onVerifyCodeError`, `onVerifySuccess` and `onNewVerifyCode`. `BindPhoneActivity` uses the same old names, so both screens disagree with the interface. I'm turning the interface methods into defaults, with each primary name forwarding to the older one. Even so, I want this activity to override the primary names directly. Then the presenter reaches the activity without going through a forwarding default, and the `@Override` annotations check against real interface methods again. Keeping the old names and leaning only on the defaults would also work. But it would leave two spellings for each callback, and any later mismatch could fail silently into an empty default.

The method bodies stay as they are: the graph-code dialog on error, the disabled button and countdown on success, and the `verifyPlate` call with the encoded `newPassword` on a new code. The javadoc on `newPassword` and the comment in `sendSmsVerifyCode` mention the old method names, so those need updating too. The activity also implements a plate-bind view, and I still need to check that none of the new names clash with methods there. `BindPhoneActivity` gets the same rename. A test should drive the presenter's "2003" failure and confirm the dialog appears. It should also check that a successful send disables `btnSend`, and that a new code leads to `verifyPlate` being called with the phone, the encoded password and that code.